The translated text input layout lowercases its hint with Kotlin's `lowercase(Locale.ROOT)`, while the related translated button and the forum hash are moving to the `toLowerCase` form. This layout should use that form too. Hint lookup must still use the root locale, so translation does not depend on the device language.

Today `TranslatedTextInputLayout` converts `hint.toString()` to lower case with `Locale.ROOT` twice: once for the `containsKey` check and once for `getValue`. If no key matches, it logs `TRANSLATION_MISSING` with the hint as written. A null hint becomes the string "null" and is looked up under that key. I only want to change how the call is spelled. `toLowerCase(Locale.ROOT)` gives the same string as `lowercase(Locale.ROOT)`, so the lookup result is unchanged. Both calls have to change together so the check and the fetch keep using the same key.

`TranslatedButton` drops its explicit locale and calls `toLowerCase()` with no argument, which means the default locale. Its comment says this can miss keys under special casing rules. I won't copy that here: this layout keeps `Locale.ROOT` so the hint lookup stays device-independent. `FieldListAdapter` still calls `field.key.lowercase()` and probably needs a look for consistency. A test should set a default locale with special casing rules, such as Turkish, and check that a hint containing an uppercase "I" still resolves to its translation. It should also check that a missing key leaves the hint untouched.